The forward list fragment registers its refresh broadcast receiver when it attaches but unregisters it when its view is destroyed. When the view is torn down and rebuilt while the fragment stays attached, the pairing breaks. The receiver should be registered and unregistered exactly once per attachment.

Right now refreshReceiver is registered on the activity in onAttach, for the "com.forwardFragment" action, and unregistered in onDestroyView through getActivity(). These are different lifecycle stages. A fragment can lose and rebuild its view several times while it stays attached, for example on a back stack or in a pager. After the first onDestroyView, the receiver is gone even though the fragment is still alive, so refresh broadcasts stop reloading the list. A second onDestroyView before reattaching would also unregister a receiver that is no longer registered, which probably throws. Moving registration to onCreateView would be the other way to pair them, but the registration already lives in onAttach, so the natural partner is onDetach.

In onDetach I call unregisterReceiver on the stored activity field, not getActivity(), because the fragment is in the middle of detaching there. I also update the comment in onAttach that names the unregister point. A test should destroy and recreate the view, check that a broadcast still triggers a reload, and check that detaching leaves no receiver registered.